The video chat screen leaves things behind when it closes. When camera or microphone permission is missing, the screen shows a toast and closes, but the phone stays in communication mode with the speaker forced off. Other apps then play audio oddly until something resets it. The EGL context and the local video renderer are never released when the screen is destroyed, so native resources pile up across calls. Please make the screen put the audio state back on the permission-denied path and free its rendering resources on teardown. Also make sure the OpenVidu Basic auth header is built as a clean single-line value.

Today onCreate sets up the renderers and then configures audio. It creates an EglBase as a local variable and initialises localRenderer from its context. It then grabs the AudioManager, calls setSpeakerphoneOn(false) and switches to MODE_IN_COMMUNICATION. Only after that does it check the CAMERA and RECORD_AUDIO permissions. If either is denied, it shows the toast, calls finish() and returns. By then the audio changes are already applied, and nothing on that path undoes them. Because the EglBase is local, nothing can reach it later to release it. I see no onDestroy that releases localRenderer either.

For the audio, I read getMode() and isSpeakerphoneOn() just before the activity changes them and keep the two values as effectively final locals. In the permission-denied branch I restore both before calling finish(). I could move the permission check above the audio setup, but that reorders onCreate more than I want, and the renderer and listener setup in between would also run differently. Capturing and restoring is narrower and keeps the current order. I am not adding a general restore to releaseResources here. What that method does with audio on a normal hang-up still needs a look, and I don't want to double-reset or fight it.

For rendering, I promote rootEglBase to a private field and override onDestroy. After super.onDestroy() it releases localRenderer if non-null, then releases rootEglBase and nulls it. The order matters because the renderer was initialised from the EGL context, so it goes first. The null checks cover the case where onCreate failed early. There is one open question about remoteRenderer. It is initialised further down in onCreate, and if it also uses rootEglBase it should be released before the context too. I need to check how it is set up before adding that. Releasing in onDestroy rather than onStop fits the existing comment: onStop already tears down the call, and the views are still attached until destroy.

The auth header currently uses Base64.DEFAULT, which appends a newline, plus trim() to strip it. Base64.DEFAULT also wraps long output across lines. A long OpenVidu secret would then put line breaks inside the encoded value, and trim() only removes them at the ends. Base64.NO_WRAP produces a single line from the start. The trim() becomes redundant, but it does no harm, so I leave it.

A test should start the activity with camera or audio permission denied and assert that the AudioManager mode and speakerphone state afterwards match what they were before. It should also destroy the activity normally and check that the renderer and EGL context release without throwing, including when onCreate exited early. Finally, it should check that a secret long enough to wrap under DEFAULT yields a header with no embedded newlines.